IntervalRunner picks its timer mode from a bare integer. Callers in the machines screen, the game recorder and the positional control screen pass magic numbers from 1 to 8 for calling, wizard setup, adoption, disowning, debugging, live recording, live playback and go-to-position checking. The meaning of each number lives only in scattered comments, so choosing or changing a mode means cross-checking those comments against IntervalRunner's switches. The mode IDs should be named once, in a shared place, and used everywhere a mode is chosen or dispatched. Runtime behavior must stay exactly the same.

Today IntervalRunner takes a mode ID and switches on it twice: once in the message handler, which calls handleCalling, handleWizard and the others, and once in the setup path, which calls setupCallingTimer and its siblings. Both switches match on literals 1 through 8. Callers pass the same literals. MachinesFragment uses 1 in beginCallingTimer, 2 for the wizard, 4 in runDisownProcedures and 3 in runAdoptionProcedures. GameRecorderFragment uses 6 and 7, and PositionalControlFragment uses 8. Only comments tie these numbers to their meaning, such as the one in wizardSetupAllLocalMinis that lists types 1 through 4. If a caller and a switch ever disagree, the wrong timer runs and nothing catches it.

I'll define named int constants in the shared utils Constants class, one per mode from INTERVAL_CALLING through INTERVAL_G2P_CHECKING. Then I'll replace every literal in both switches and at each construction site. I'm choosing static final ints over an enum because the switches use them as case labels, and that needs compile-time constants. An enum would also force a change to the IntervalRunner constructor and to whatever else reads _intervalID. That is a bigger change, and nothing here calls for it.

The values must be exactly 1 through 8, in the current order. The handler comment points out that queued messages are dispatched on the current _intervalID after a restart, so keeping the values identical keeps that behavior identical too. Each caller file needs the Constants import. I should also search for any other places that build an IntervalRunner with a literal ID. A test should confirm that each constant equals its old literal, and that constructing a runner with each constant reaches the matching setup method.